The action that clears the keystore and resets saved account settings still depends on the old KeystoreHelper and UserSettingsStore. Other code now handles keystore and account settings through SecureStorage and AccountsHolder. The action should move to those so that clearing works on the same storage the rest of the app reads.

Today the invoke method takes KeystoreHelper.INSTANCE and deletes the entry named by KeystoreHelper.keyAlias from KeystoreHelper.keyStore. If that throws, it logs "keystore error" against the helper. Then it resets the settings of every name in UserSettingsStore.getUserNames(). The biometric callback, the authentication provider and the preference item now use SecureStorage and AccountsHolder. So this action would be clearing state that nothing else reads anymore.

I'll get the instance through SecureStorage.Companion.getInstance() and keep it only as the logging target. The store and alias also come through Companion getters. The loop will run over AccountsHolder.getSavedUsernames() and call removeUserSettings on AccountsHolder.INSTANCE. The structure stays as it is: a failed delete is only logged, and the settings are still cleared. Whether getSavedUsernames can return null or an empty list still needs a look. A test should check that the alias entry is gone, that every saved user's settings are removed, and that the settings are cleared even when deleteEntry throws.